The tracking callbacks across the app name their Bundle parameter inconsistently: behavior, behaviourBundle, mBundle, tag, behaviour. Each one is the same object that gets filled with interfacename, incidentname and clickcontent keys and handed back. Readers have to work out each time that these are the same thing. Use one name everywhere so the code reads uniformly.

In FragmentMe's item-click listener, onItemClick receives a Bundle named behavior. The body sets "interfacename" to "zt_shop", "incidentname" to "zt_shop_class_goods" and "clickcontent" to the item name, then returns the same object. The same pattern appears in FragmentCircum, BannerUtils, ShopCarActivity, CarWashActivity and ServePayActivity, each with its own parameter name. The inconsistency has no functional cause. It just makes the shared tracking convention harder to recognise.

I'm choosing plain "bundle" because it is neutral and fits every override: getBehaviour, onItemClick, OnClickBehaviour. Java parameter names don't affect overriding, so no base class or caller needs to change. This is purely a rename. Keys, values and return paths stay the same, including FragmentMe's comment that these keys replace the default "zt_mine" tags. Within each anonymous class I must make sure the new name doesn't shadow an outer field called bundle that the body relies on. A compile and a check that the same tracking events still fire are enough; there's no new behaviour to test.